The Weex publisher module posts its publish, save-draft, delete-draft and update events through an unclear `EventBus.b().b(...)` call chain. Across the codebase the same bus is reached through several different opaque accessors. These should use the standard, readable EventBus API so that callers are consistent and maintainable.

Today each `@JSMethod` in `WXPublisherModule` (`deleteDraft`, `publish`, `saveDraft`, `update`) builds a `PublishWeexPageEvent` with an action string. `update` also passes the id. Each one hands the event to `EventBus.b().b(...)`. What those names mean is unclear. Other classes post to the bus through `a().e`, `o0oOoooO().post` and similar chains, so the same operation has many spellings. I'll switch all four to `EventBus.getDefault().post(...)`. That keeps the event objects and action strings exactly as they are and only makes the intent readable. This presumes `b()` returns the default instance and `b(...)` posts, which I should confirm.

Subscribers register through this same default instance in other classes, such as `MainInitHelper` and `FreshListHelper`. Those classes and their `isRegistered`, `register` and `unregister` calls need the same treatment so that publishers and subscribers still meet on one bus. A test should check that calling each JS method delivers one `PublishWeexPageEvent` with the right action (and the id for `update`) to a subscriber registered on the default bus.